The announcement list adapter still uses names like mXlists, xlists and xlist for its announcement data, apparently borrowed from the generic list adapter. Readers have to guess what the list holds. The names should say they hold announcements, matching the other adapters being tidied in the same way, with no change in behaviour.

AnnouncementAdapter keeps a List<Announcement> in a field named mXlists. It takes it through a constructor parameter xlists and reads each row into a local called xlist before setting the header and description text. The class works, but the names suggest the Xlist type used in XlistAdapter, which is misleading here. I rename the field to mAnnouncements, the parameter to announcements and the local to announcement. The other adapters get the same treatment: their xlists constructor parameters become issues, activities or attachments.

This is a pure rename inside the class. The public constructor signature keeps its types, so callers need no changes. getCount, getItem and getView keep their logic, and getView still inflates a fresh row on every call. I am not touching that, because reusing convertView would be a behaviour change. No new test is needed. Compiling, plus checking that the announcement list still shows each item's name and desc, is enough to confirm the rename is complete.